The login, registration and password activities each pass a bare 1 as the request type to requestAsyn and compare the response code against a hard-coded "000000". These magic values are copied across many screens and are easy to mistype or change inconsistently. Each call and success check should say what it means, and each value should be defined once in a shared place.

In RegisterAActivity, the register call passes the literal 1 to OkHttpClientManager.requestAsyn. Only the surrounding call sites suggest this means a form POST. onReqSuccess then treats the response as success only when oJSON.get("code") equals "000000". The same pair of literals appears in LoginActivity, YumingActivity and RetrievePasswordBActivity, and the "000000" check also appears in RetrievePasswordActivity, ChangePasswordActivity and TabEFragment. A single copy is easy to get wrong, and the value means nothing to a reader. I'll use the TYPE_POST_FORM constant on OkHttpClientManager, which sits next to the method that interprets it. The shared success code goes on Entity in the beans package, so every screen imports one definition.

Behaviour must not change. The constant has to stay the string "000000", because equals on a String compares types and an Integer would never match. TYPE_POST_FORM has to stay 1. Every call site needs the new import. A test should pin both values and check that a "000000" response still takes the success branch.